The request flow in our abstract command base class checks the session and permission hooks against a bare literal 0, even though the session check documents its own "OK" constant. The checks should be written against the class's named success values, so the meaning is clear and stays in step with those constants. Request handling behaviour must not change.

Right now the flow calls checkSession(req) and aborts with a SessionNotAllowException whose type is the returned value when that value is greater than 0. It does the same with checkPermission(req), throwing PermNotFoundException. The comment already says checkSession returns SESSIONOK (0) by default, yet the test compares against a magic 0. That hides the intent, and it would quietly go wrong if the constant ever changed. I'll compare sess against SESSIONOK and perm against the permission-OK constant. I still need to confirm that this constant exists and equals 0, so that a positive value still means failure. While I'm here, the qualified AbstractCommand.REQUEST_OK inside the class itself is just noise, so I'll use the plain name.

I'm keeping the "greater than" form on purpose. Swapping it for "not equal" would change behaviour for negative returns, which go through today. With both constants at 0, any subclass overriding these hooks sees no difference. A test should show that an OK return carries on to request, process and setLocation. It should also show that a positive return throws the right exception with that value as its type, and that process() is skipped when request returns something other than REQUEST_OK.